The create password step has to show the backend's rules for a new password and check the typed password against each one. The account API offers no way to fetch those rules. It only has a sign-in by user name that the step does not need. The account API, its repository and the step's use case should return the backend's list of password rules instead. Then the screen can show which rules the password meets before the user continues.

Today `AccountApiImpl.authenticate(username)` sends a GET to `SvodEndpointUrlBuilder(this, 2)` with a `username` query parameter and decodes an `AuthenticationResponse`. `AccountApi`, `AccountRepository` and `AccountRepositoryImpl` pass that through unchanged. The create password step instead needs the backend's password rules, and no call returns them. I am replacing the user-name sign-in with `getPasswordRules()`, a parameterless GET on `SvodEndpointUrlBuilder(this, 3)`. It keeps going through `checked`, so an answer outside 2xx is still thrown as the login model's error. The answer is an envelope, so I decode it as `PasswordRegexResponse` and return its `data` list. Unwrapping it here keeps the repository a plain `runCatching` over the API, like `getUsers`. The `parameter` import goes once nothing else uses it.

The interface, the repository and its implementation switch to `Result<List<PasswordRegexRule>>`. `UserListUseCase` and `UserService` then hand the rules to `LoginUiState`. A small validator marks each rule by whether its regex has a match anywhere in the password. `AuthUseCase` can no longer reach the removed call, so it should route to the repository's password reset. That changes `AuthService` to `Result<Unit>`. I should search for any remaining callers of `authenticate` on the repository; there are probably none. An empty rule list should decode to an empty list rather than fail. A test should pin the GET to the rules path with no `username` parameter, the unwrapping of `data`, and the thrown error on a non-2xx answer.